The shot patterns read their laser moves from the visual actions object (actions.moves), but that object only offers colour flashes and size, alpha and length tweens. The laser patterns therefore cannot get the moves they need, and they should reach them there.

Today VisualActions is an abstract class with no superclass. It holds the GameScreen and a pool of ColorFlash actors, and its subclasses add the sizeTo, alphaTo and lengthTo tweens. The laser moves live in MoveActionFactory, which ActionFactory2 already builds as tweenFactory. The shots, though, go through the visual-actions object, which is probably what sceneFactory is. I could add a delegate field and forward each move by hand. Since VisualActions has no parent, it is simpler to make it extend MoveActionFactory, so the moves come along with every visual factory. I'll use the fully qualified name to avoid a new import.

Doing this means the visual factory needs its moveFactory set. In ActionFactory2 I'll cast sceneFactory to MoveActionFactory and point its moveFactory at bulletMoveFactory, the same EffectFactory2 that tweenFactory uses. Until that assignment runs, a move would probably find moveFactory null, so the wiring has to follow directly after bulletMoveFactory is built. I still need to check the MoveActionFactory constructors, since the subclass constructors of VisualActions must now satisfy one. A test should check that a shot using actions.moves on sceneFactory gets a working move backed by bulletMoveFactory, and that the colour flash pool still behaves as before.